The editor code still logs through the old `log.Logger` and reads the activity's view model via `getViewModel()`. The project is moving to `log.Logger2` and property-style access, and this picker task has to follow so it builds and logs consistently with the rest of the editor.

ImageEditorPickerTask works out how many free slots remain. It subtracts the count of images the activity's view model already holds from ImageEditorConfig.defaultLimit and floors the result at zero. When no slots are left it writes one info line instead of opening the picker. That line goes through `Logger.i`, and the images come from `activity.getViewModel()`. The neighbouring editor files are switching to `Logger2` and to the `viewModel` property; the crop coroutine already reads `this.viewModel`. This file therefore has to switch in step, or it probably stops matching the logging the rest of the project uses.

The edit is mechanical. I import `log.Logger2` and call `Logger2.i` with the same tag, message and null argument. I also use `activity.viewModel.images.size`. The slot arithmetic, the `<= 0` check and the picker branch stay untouched, so behaviour is unchanged. A test should still confirm that a full list skips the picker and logs once, and that partial lists get limit minus count.